Menu clicks are supposed to be held back while the player is dragging an interface widget or while a login is pending, and run or dropped once that ends. Today the check looks at the wrong state: one path keys off a pending op, the other off a pending session. So a click made mid-drag can fire at once, and the two click paths disagree. Both should defer on the same condition: a widget drag in progress or a pending login.

Every gate in this file tests client.pendingOp, all but getHoveredTargetId together with pendingLoginCount * 32386897: the itemClick branch that picks between MenuActions.queueAction and storing pendingAction, the isParticle check that stashes NodeIterator2.sharedCache into ScriptCommand.textures, the block that clears pendingAction and textures once nothing is pending, and getHoveredTargetId. The FontSize path runs the same logic around MenuInput.handleClick but tests client.pendingSession. Neither tracks a widget drag, so a click during a drag is not deferred, and the two paths can answer differently at the same moment. I'll point all of these checks at client.draggedWidget. Keeping one shared condition is better than adding the drag check next to the old fields, because it puts the two paths back in step and keeps the clear block matching the defer branches. Otherwise a pending op could keep a stored action alive after the drag ends.

I'm leaving the pendingLoginCount half and the constants unchanged. With pendingOp or pendingSession set but no drag, clicks will now run straight away, and that is a real behaviour change. I still need to check whether anything else relied on that gating. The comments here still say "op is pending", so they probably need rewording. Tests should pin down three things. A click during a drag stores pendingAction rather than queueing. Ending the drag with pendingLoginCount at zero clears pendingAction and ScriptCommand.textures. getHoveredTargetId treats a drag as it used to treat a pending op.